The Attachment model exposes the same data under many duplicate names: name, title and displayName for the file name; type and documentType for the media type; url, path and filePath for the location, plus similar duplicates for the uri and base path. Callers mix these freely, so it is hard to tell what a field means. Every caller should use one canonical name per field.

Attachment currently carries a block of pass-through properties. name, displayName and title all forward to fileName. type and documentType forward to mediaType. url, attachmentUrl, path and filePath forward to fileUrl. uri forwards to fileUri, and baseUrl forwards to attachmentPath. AttachmentItem has its own read-only forwarders such as size, fileName, type and url. In this callback, the reply action writes to attachment.name. The download branch checks attachment.type == 2 and reads name and path. The upload code builds its File from path. All of these already resolve to fileName, mediaType and fileUrl, so switching to the canonical names changes no behaviour.

I plan to delete the alias block instead of marking it deprecated, so the compiler lists every leftover caller. That means the same rename has to happen in UiUtils.openAttachment, ActionDispatcher, RegistrationFragment, the validation, click and bank-account listeners, MessageDetailFragment.sendReply, and Attachment.from. Any other users of these aliases, including Java callers through their generated getters, still need a look. The !! on fileUrl keeps its current null-pointer risk. A test should check that the reply carries the chosen fileName and that a mediaType of 2 still takes the download path.